Many test classes set up a logged-in user with the same five or six lines: they build a user JSON object with an id and token, add it to the fake server's "users" list, and save the token in preferences. The fixture should be declared in one place, so every test logs in the same way.

Today each test's setUp builds a JsonObject with "id" and "token", appends it to app.server.store.list("users"), and calls PreferencesManger.saveToken with the same token. The block repeats across many test classes, and the token value varies between "t7" and "token-7". The duplication means any change to how login is faked would have to be made in every copy. I'll give AppRun a logIn(id, token) helper that does those steps and returns the stored user object. Some tests, such as SettingActivityTest and EnterpriseIdSearchActivityTest, add further properties like mobile_phone after login, so returning the object matters.

Adding properties after the object is already in the store should still work, since Gson objects are mutable references. This probably holds only if logIn stores the same instance it returns, not a copy. In this cart fragment test I only need the side effects, so I'll ignore the return value. Once that call is in place, the PreferencesManger import is unused and should go. The cart lines' user_id of "7" must still match the id passed to logIn. The existing test assertions stay as they are and should keep passing.